In the grid layout, a song's cell gives no visual sign that it is the song currently playing. The cell should show the song's picture with a playing overlay while that song is current, so users can spot the active track in a grid.

Right now the item content composable builds the cell inside a node. It passes isActive and isPlaying in and hands them on to its restart scope. Nothing inside the node draws a playing state for a song shown in grid form, so a grid card looks the same whether or not its song is the current one. The caller that builds menu items now works out `active` by comparing the current song's id with the item's id, and sets isPlaying only when the item is active, so the flags arrive correctly. They just have no visible effect in the grid.

Before the node ends, I'll add a guarded call: when fillMaxWidth is set and the model is an items.SongItem, draw GridItemLambda with the model, isActive, isPlaying and kind 3, the service-item kind, inside a default c_2 box. List rows and non-song items stay as they are. GridItemLambda probably decides for itself when to show the overlay from the flags. A test should check that the overlay shows only for the song whose id matches the current one, and only in grid mode.